The AspectRatio accessors are cryptic single letters: a(x, y) builds a ratio, a() and b() return the two sides, c() returns a float. Every view and renderer that sizes itself from a ratio is hard to read and easy to get wrong. Callers should use self-describing names instead.

In onMeasure this view leaves the measured size unchanged when the ratio is null, 16:9 or 9:16. Otherwise it fits the ratio with truncating integer math. If width >= a() * height / b(), it narrows the width. If not, it sets height to b() * width / a(). Nothing tells a reader that a() is the horizontal part and b() the vertical one. That is exactly how someone swaps them, and a swap would silently flip the fitted box. I am renaming the factory to of(x, y), the sides to getX() and getY(), and c() to toFloat(). This keeps each expression's shape and order the same, so truncation and the 16:9 and 9:16 full-size special cases behave as before.

The same accessors appear in CropOverlayView, FocusCircleView, FocusZoomView and FilterRenderer2, where scale comes from the float value. All of them need updating together. The FocusZoomView comment still mentions a() and b(), so it probably needs rewording as well. Any other callers of the old names still need a look. A test should pin down that of(3, 4) fits 1080x1920 to 1080x1440, that 16:9 keeps the full size, and that equality works between ratios built with of.